Permission hint toasts across the app pass a bare `1` as the duration argument to the ToastUtils helpers. A reader cannot tell what that number means, and the magic number hides that the hints are meant to stay up a long time. The duration should be stated in a self-explanatory way. How long each hint is shown must stay exactly the same.

In ZGServiceFragment the camera check comes first, then the storage check. Each missing permission shows a hint with `ToastUtils.showToast(..., 1)`, opens a dialog, and returns. The `1` is meant as Android's long duration, and `Toast.LENGTH_LONG` is the named constant for it. I will use that constant and import `android.widget.Toast`. That documents the intent without changing the value passed, so behaviour stays the same. It is better than adding a local constant or a ToastUtils overload, because the helpers already take the platform duration int.

The same literal appears in other callers, so I will fix them all in one pass: ZGKeyFragment, ZGApplyKeyFragment, ZGAllKeysActivity, FacePhotoPayActivity (`showWithDuration`), MineWebActivity and WebViewFragment (`show`). It is still worth checking that each helper forwards the duration straight to Toast. If one maps it some other way, a named constant would give a false picture. There is nothing new to test beyond confirming the hints still appear with the long duration. The storage branch here reuses the camera hint string, which probably deserves a separate look.